The math helper called sin actually returns the cosine of its angle, the same value as the x component that setFromAngle produces. The name misleads anyone reading or calling it. It should be named for what it returns, with the game behaving exactly as it does now.

The fixed-point test already checks that MathUtil.sin(angle) equals v.x after MathUtil.setFromAngle(v, angle), so the function returns cosine under the name sine. In Level, this function drives a vertical wave on originY. That code adds MathUtil.sin(angle) << 1 when the current pattern entry is not launchFrame. At difficulty 1, angle advances by 10 and is wrapped with % 360 so it stays in the 0..359 range the helper accepts. One comment there calls it a sine wave, which repeats the mistake.

I am renaming the helper rather than changing its body to return a true sine. A true sine would shift the wave's phase and change how the level moves, and I want no change in behaviour. So I rename it to cos and update the Level call and both comments, calling the motion just a wave. Every other caller of the old name still needs updating. The test should pin cos against v.x for each table row, with the message saying cos rather than sin.